On the patient details screen, a patient who has a province but no city shows the area as "Province-null". It should show just the province and a trailing dash. Opening the disease images section can also fail when the image list has not been set up yet.

The area text is built as provinceName + "-" + cityName whenever provinceName is non-null. Concatenating a null cityName gives the literal text "null", so a patient record with a province but no city renders as "Province-null". I keep the existing check for a null province, which still clears the text, and I substitute an empty string when cityName is null. I could skip the dash when there is no city, but keeping the existing format is the smaller change.

In the disease-images branch, detailsList.clear() runs before the list is filled from the first diseasesImgs entry split on commas. If detailsList was never initialised, clear() throws a NullPointerException. Assigning a new ArrayList avoids that and also drops old entries. I still need to check whether an adapter keeps a reference to the old list object, because after a fresh assignment it would no longer see updates unless it is rebound. Tests should cover a null cityName, a null provinceName, and images arriving while detailsList is uninitialised.